On the love-ranking screen, tapping a row's follow button does nothing. The button should follow that row's host. The adapter already sends this tap for hosts not yet followed. Right now the tap never reaches the screen, so users cannot follow a host from the ranking list.

TraceLogger2 is a multi-purpose listener. It implements many callback interfaces, and most of its overrides forward to whatever screen sits in `delegate`, for example casting it to IconHolder in onDrawableChanged. It does not implement app.love.OnItemClickCallback. So when the love-rank adapter reports a follow tap through this shared listener, probably nothing receives it. I'll add OnItemClickCallback to its interface list and forward onItemClickCallback(view, item, position) to `delegate` cast to that interface, following the same pattern as the other overrides. That keeps the logic out of this class.

LoveRankingActivity then has to implement the interface. It looks up the row's NetLoveRankItem by position to get emceeId, and launches submitLoveJob in the view model's scope. The hard cast fails if the delegate is a different screen; I'm accepting that, as the sibling overrides do. I should still check that only this screen is set as the delegate when the list is showing. A test should confirm that a tap reaches the activity with the right position and host id.